The timeout passed to ProgressHUD.getInstance(timeout) is almost ignored. Only its sign is read, so any positive value closes the HUD after a fixed 3000 ms. Also, showing a new HUD while an old auto-close is still pending can close the new dialog too early. Callers need the HUD to close after the delay they actually asked for, and only the dialog that delay belongs to.

Right now getInstance stores the static timeout, but the scheduling code only checks whether it is greater than zero. It then always schedules the TimerTask for 3000. The task runs on the Timer thread and closes whatever ProgressHUD.this.dialog points to when it fires. When the show path replaces dialog (it closes the old one and builds a new CommonDialog), it leaves the previous timer running. So a leftover task can close the replacement. The fix is to schedule with ProgressHUD.timeout itself. I also cancel the existing timer right after closing the old dialog and before creating the new one. That way a stale task cannot reach the new dialog. Keeping the cancel in the later scheduling spot as well is harmless. Zero or negative still means no auto-close, and the comments change to stop claiming a fixed 3000 ms.

The task still calls closeDialog off the UI thread, and that needs a look. I leave it alone for now. Callers that passed a positive value expecting 3000 ms will now get their own value, so their call sites probably need checking. A test should show a HUD with a short timeout and assert that it closes after roughly that delay. It should also show a second HUD before the first timer fires and assert the second one stays open.